In the wardrobe, putting on a cosmetic is not saved, so wings, trails, kill, mace and hit effects, and emotes are back to their old values after a restart. The wardrobe also has no single list of its sections, meaning each category's name, label, and how to equip it or read what is worn. I want every category to appear as a section, equipping to take effect and be saved right away, and taking something off to work the same way. Capes come from the account and should stay read-only here.

Today the Wardrobe class holds the catalogue and the lock logic. It has no single description of its categories. Anything that needs a category's key, label, setter or getter probably has to spell out the right Cosmetics call in its own place. None of those places save the config after a change, so a choice only lasts until the game closes. The other side is now in place: Cosmetics gets save and load methods that read and write a "cosmetics" object.

I'm adding a small enum inside Wardrobe with one constant per category. Each holds the category string, a display label, an equip consumer and a worn supplier, all built from Cosmetics method references. I prefer this to a switch on category strings because a new category then means adding one constant in one place. The equip consumer wraps the setter and calls ConfigManager.save() afterwards, so every equip is saved straight away. An empty string means taking the item off, and it goes through the same path. CAPES gets a null setter, which leaves equip null. Capes probably come through the account and the cape loader, so callers must check for null before they offer an equip action. Saving on every click writes the file often, but clicks are rare, so that is fine.

A test should pin down four things. Each section's equip calls the matching setter, and worn() afterwards returns that id. Equipping "" clears the slot. CAPES.equip is null. The cat strings match the keys Cosmetics.save writes. Emotes still need a look, because I don't see an "emote" key among the ones save writes. The wardrobe screen code also has to move over to these sections.